The home screen's tabbed cards, the capital heat map card and the hot plate card, need to keep refreshing correctly after the activity is recreated, for example on rotation. In that case the pager restores its own tab fragments, and a pull-to-refresh on the home screen must still reach those restored tabs so that they ask for new data. Nothing currently checks this, so a regression would only show up as stale tabs. I want a test in the stock home tests that pins down this behaviour.

The existing tests in StockHomeTest build the home fragment through ARouter at "/stock/home", add it to a Robolectric FragmentActivity, and check that refreshing fills the cards. None of them recreates the activity. That matters for tabbed cards, because after recreation the FragmentManager restores the pager's tab fragments itself, and they are new instances. If a card holds on to tab references it created, its refresh could hit the old instances and never reach the restored ones. I want a test that exercises that path rather than trusting it.

The test first waits until both a StockHotPlateTabFragment and a StockCapitalHeatMapTabFragment exist, so the pagers have really attached tabs before recreation. Then it calls recreate on the ActivityController and looks up the restored StockCapitalHeatMapTabFragment in the new FragmentManager with the existing find helper. I use the heat tab's own StockCapitalHeatMapViewModel as the signal, since it shows what that fragment instance actually received. I wait until getHeatMapData holds a value, then call settle, so the initial load after restore is finished and does not get counted as a refresh.

There is an edge case with the counting. A LiveData that already holds a value delivers it as soon as observeForever is attached, so the counter reaches 1 straight away. The test therefore has to wait for a count greater than 1, which means at least one more emission caused by the refresh. Once the counter is attached, and before that wait, it calls refresh on the StockCapitalHeatMapCardFragment and on the StockHotPlateParentFragment, both found in the recreated manager, to mirror what the home screen's pull-to-refresh probably does.

Only the heat map answer is asserted. The hot plate refresh is called so both tabbed cards go through the same path, but it is not checked separately. I may add a matching assertion on StockHotPlateViewModel later. The new imports cover the two heat map fragments, the hot plate parent and the heat map view model. No production code changes here. If the test fails, the fix belongs in how the cards find their current tabs after restore.